The headline center-info card no longer builds against the current shared networking and UI libraries. Its imports for RequestError, ApiResponse and RequestParams use old package locations. Its item-binder override uses a method name the base class does not declare. It calls builder methods on the image loader options and on ListDialog that are not in the current APIs. The card needs to compile again and keep working the same way: recommend and advertise images with rounded corners, click handling, and the credit-rule dialog with its "I know" button. It should also stay consistent with the other screens that are being moved to the same APIs.

Today this binder imports RequestError from com.weibo.common.net.error and imports ApiResponse and RequestParams from com.weibo.common.net.request. The other files moving at the same time all converge on com.weibo.common.net.http for RequestError and com.weibo.common.net.model for the two data classes. I'll use those same three imports here. The request code that builds RequestParams and handles the response and error callbacks can then stay as it is.

The binder overrides bind(ArticleElement, int). The sibling SearchPoiItem is renaming its override to bindData, so ItemBinder probably declares bindData now. The rename is needed so @Override compiles and the method is actually dispatched. Without it, the item would never be bound. The body stays the same, including the unchecked cast to ArticleCenterInfo, which throws if the element is another type.

Both recommend branches build their image with cornerRadius(4).cornerType(4). SearchPoiItem drops its own cornerType call and keeps cornerRadius(4), so the options builder probably has no cornerType any more. I'll remove it in both the image and advertise branches and keep the placeholder and the radius. Whether rounding still applies to all corners, as cornerType(4) may have selected, is worth checking visually, since the new builder takes only a radius.

The credit-rule dialog uses view/cancelable/positiveButton/build. The current ListDialog builder probably follows the setView/setCancelable/setPositiveButton/create naming. I'll switch to those names and keep the same arguments and the show() call.

Other binders on ItemBinder and other ListDialog callers need the same treatment, and some are changing alongside. A test should confirm that binding an ArticleCenterInfo fills the recommend stub for both the image and advertise layouts. It should also check that the click listeners fire, and that tapping the credit-rule entry shows a cancelable dialog with the positive button before the RequestParams request with content_type 1 goes out.